The test comments across the feedback plugin's tests still open with "Job 8", "Job 9", "Job 10", "Job 4" and so on. These numbers refer to a job list that a reader of the tests cannot look up, so the labels are noise or even misleading. Every test description should instead say plainly what the test checks, with no job numbering anywhere.

In PictureTest, four Javadoc comments start with a job label. sendsNewestPictureOrOpensPicker is tagged "Job 8, and job 10 for a sent picture", picksPicturesAndSendsEach "Job 9", showsAndKeepsReplyPicture "Job 10", and retriesFailedPictureUpload "Job 4 for pictures". The rest of each sentence already describes the behaviour under test. The numbers only make sense next to some outside list, and I don't want the tests depending on that. So I am dropping each prefix and capitalising the sentence that follows. Where the label carried real meaning, I keep that meaning in words. "Job 4 for pictures" becomes "Pictures:" so the retry comment still says it is the picture variant of retrying.

I thought about swapping the numbers for cross-references to other test names. That adds coupling that breaks when tests are renamed, and the descriptions already stand on their own. The same cleanup has to go through StartTest (jobs 1, 12 and 14) and ChatTest, whose class comment mentions "jobs 2-7, 11" and whose method comments carry the same labels. Other test files probably need it too, so I will search for remaining "Job" and "jobs" mentions. Only comments change, so no test behaviour changes and there is nothing new to test. The suite just needs to compile and pass as before.